The script evaluation code hands values around in a class whose fields read like inventory data: a "count" that is really the value's kind (1 for text, 2 for a number, 4 for a yes/no answer), a "name" that holds text, and a "ratio" that holds numbers. The evaluation cursor lives in a "resource pool" whose "counter" is the position in the steps. This makes the built-in function code and its callers hard to read and easy to misuse. The value holder and the evaluation state should carry names that say what they mean, with behaviour left exactly as it is.

Today FunctionEvaluator takes a VariableDb and a ResourcePool. It reads the current step through pool.counter, and it builds and returns ItemInfo objects. In those objects count marks the kind, with 1 for text and 2 for a number. The text goes in name and the number in ratio. The helpers number and text fill those fields, and i, s and f read ratio back as int, short or float. The dispatch cases read name for string arguments. sheetCell stores the counter, skips two tokens, gathers the row and column arguments, and rewinds to the sheet token so loadIndexedValue can read it. It then jumps to the end position it remembered. None of this is wrong, but the names hide what the code does, and every caller has to remember that count 1 means text.

I plan a pure rename with no change in logic. The value holder becomes ScriptValue, with type, text and number in place of count, name and ratio. GameScreen also sets index for the yes/no answer, so that field becomes bool. The evaluation state becomes a new EvalState class. It has position in place of counter, and it keeps the pending value, the waiting list, the argument buffers, the parameter slots and a lazily created FunctionEvaluator that callFunction dispatches to. I could leave the old classes and add accessors with better names on top. That would leave two names for every field, so I would rather rename the fields outright and update every use.

Inside this file the work is mechanical. The constructor parameter and field become state. Every pool.counter becomes state.position, and arguments, number, text, i, s, f, dispatch and sheetCell all switch to ScriptValue. The numeric codes stay as they are: 1 for text, 2 for a number, and 4 where GameScreen stores a yes/no answer. getNumericVariable reads state.slots[slot].step.number. The class Javadoc and the comment on arguments should say "position" and "state" so they match the new names.

Other files have to follow in the same step or the build breaks. ScriptRunner's readVariable, loadIndexedValue, loadOperand, loadOperandTyped, storeOperand and evaluate will need to take and return the new types. The same goes for the evaluate overrides in ScriptElement, ReportLink and DiagramElement, DiagramElement's drag code that adjusts the number, and GameScreen's dialog paths. Whether any other code still uses ResourcePool, or still needs it for anything besides evaluation, needs a look before I decide what happens to that class. Some comments in GameScreen still talk about "count", "index" and "ratio", and they probably deserve the same cleanup.

The edge cases are the ones the code already handles, and they must come through unchanged. The arguments loop stops at a closing parenthesis or at a step with opcode 1. After a value it skips a comma and nothing else. Functions with no return value still return null. sheetCell still sets type to 1 only when the sheet token's text is "text", and to 2 otherwise, including when that text is null. It must still leave the position on the closing parenthesis after rewinding for loadIndexedValue. A slip here, such as mixing up the rewind and the restore, would show up only on scripts that use function 25.

A test should evaluate a few scripts through dispatch and check that results and positions are the same as before. One case is HasFlag with a text argument. Another is a formatting call that returns text, where type should be 1 and text should be set. A third is a numeric function, where type should be 2 and number should round correctly through i. The last is SheetCell, checking both the value kind it picks and that position ends on the closing parenthesis. A drag test on DiagramElement and a cell refresh in ReportLink would check that number is loaded, adjusted and written back as before.